The seller profile pager adapter still calls helpers by names the rest of the codebase no longer uses. It reads the holder's view through a field named `f`, checks blank about-us text with `hasNonBlankText`, and reports a missing view through `ErrorUtils.fail`. It should use the shared naming instead, so that it builds and reads the same as neighbouring classes without changing how the seller profile looks or behaves.

Right now `resetContainer` gets the holder's root view through `holder.f`, then clears the container found by ID 2131364073. The about-us branch calls `GeneralUtils.hasNonBlankText`. Both missing-view paths, in the bind switch and in holder creation, go through `ErrorUtils.fail` with a "Missing required view with ID: " message. The classes around this one have moved to the standard names. The serializer now uses `ThrowHelper.throwUnknownField`, and the composables call `CollectionsKt.collectionSizeOrDefault` directly. This adapter is probably the holdout that keeps things from compiling or lining up. The rename I want is mechanical. `holder.itemView` is the standard ViewHolder root, so it should point at the same view `f` did. `isNotNullOrBlank` keeps the negated check, so blank about-us text still becomes null and the title and body stay untouched. `ThrowHelper.throwNullPointer` takes the same message.

I am not changing any control flow. The `break` after the bind failure and the `return null` after the create failure stay as they are. Both stay reachable only if the throw helper returns normally, and I still need to check that `throwNullPointer` really always throws. The message strings and resource IDs do not change. A test should cover three cases. A layout missing 2131364073 throws with the resource name in the message. Blank about-us text leaves the views unchanged. `resetContainer` empties the container held under `itemView`.